Three small defects in the shared helper class. First, date parsing accepts days that do not exist in their month, such as 31.02.2024 or 31.04., because it only checks that the day is between 1 and 31; such input should be flagged as an error. Second, printing a result-set field of type DATE crashes when the column holds NULL; it should print an empty value instead. Third, street parsing cuts house numbers written with a slash, such as "Weg 12/14" or "12/14 Main Street"; the whole "12/14" should be kept as the number.

In StringtoDate, after the two-digit year is expanded, the validity test only rejects tag outside 1..31, monat outside 0..11 (the month is 0-based here) and jahr below 1. So 31.02.2024 passes, and a lenient calendar would then probably roll it into March without any error flag. I want the day checked against the real length of that month. The simplest way is to build a GregorianCalendar for the first of that month and compare tag with getActualMaximum(DAY_OF_MONTH), which also handles leap years. I append this to the existing condition. Because of short-circuit evaluation it only runs once month and year are already in range, so the calendar is never built from nonsense values. The coarse tag > 31 check stays in place, which keeps the message flow unchanged.

In feldDruck, the DATE branch passes rs.getDate(name) straight to SimpleDateFormat.format. For SQL NULL that is null, and format throws. I read the date into a local variable and only format it when it is not null. wertS then keeps its earlier value. The test expects "" here, so that is probably how it is initialised, but I still need to confirm it before relying on it.

Street splitting has two modes. With a trailing number (format 0), everything before the first digit is the street. After that, characters stay in the number while they are digits or match the letter-class regex. "12-14" already survives, so the class probably admits '-', but '/' ends the number. I widen the match to regex + "|/" in both places that decide whether to keep going. The start guard stays, so a slash before any digit is still not taken as part of the number. With a leading number (format 1), characters before start go into hsnr only if they are digits, so I also accept '/' there. I deliberately don't change the regex itself, because it also drives which characters count as street letters in format 1.

The tests should pin these cases down. StringtoDate("31.02.2024") must set the error flag, while the valid dates already tested must still pass. "Weg 12/14" should split into "Weg" and "12/14", and "12/14 Main Street" into "Main Street" and "12/14", with no missing-number or missing-blank flags. feldDruck on a row inserted with only NAME set should return "" for the DATE column. Ordering the query by NAME keeps the populated row first.